Many `findViewById` calls across the app still cast the result explicitly to `TextView`, `Button`, `ImageView`, and similar types. This is noise now that the method infers the return type from the target. The redundant casts should be removed project-wide so the code reads cleanly and lint stops flagging them.

In this fragment the item layout lookups assign `itemView.findViewById(R.id.text1)`, `text2` and `text3` to `TextView` locals through explicit `(TextView)` casts. The generic `findViewById` already infers `TextView` from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. If an id is missing, `setText` still throws a null pointer exception, as the comment above warns. If the view has the wrong type, a cast exception still occurs, now at the assignment through the inferred generic cast.

I'm doing this as a sweep rather than one file, so the same cleanup goes into the dialogs, custom views and fragments with the same pattern. That includes plain `findViewById` on a dialog or `this`. Nothing new needs testing. The build must still compile, and the screens should inflate as before.